The album tab page no longer builds, because its calls to MediaScreenTopBar and SpaceSelectorPop still pass the old argument names. The page has to compile against the current parameter names of those composables and keep the same behaviour: the space title, the pop-up toggle and switching spaces.

In TabPageAlbumPage the top bar is given chosenSpace, selecting, spacePopFlag and onSpaceSelectClick. The selector pop gets spacePopFlag, currentSpace, onDismissRequest and onSpaceSelectClick. The shared media components have been moved to neutral names across the project. The other call sites already show this: SpaceSelectorPop's preview now uses visible and current, and MediaItem now takes file, type and onItemClick. So the named arguments here no longer line up with the parameters. The fix is to rename the arguments at this call site: subTitle, hasAddButton, popFlag and onPopClick for the bar, and visible, current, onPopClick and onItemClick for the pop.

The values stay exactly as they are. hasAddButton is still false. The bare positional true remains third, so it probably still lands on the same parameter; I should check the new MediaScreenTopBar signature to confirm its order is unchanged. Both pop callbacks still call togglePopFlag, and item selection still calls changeMediaSpace. A compile check plus a manual pass on opening, dismissing and picking a space covers this.